The game scene relies on bare numbers whose meaning lives only in comments: die kind 0 for the hero and 2 for the level boss, bullet owner 0 for the hero, and control key 2 for fire. The bullet helpers also name their parameters in an order that does not match how callers pass them. Hero and monster code already pass owner first, then bullet kind and position. I want these calls to read by meaning and the helpers to take arguments in the order callers use, so a renumbered kind, owner or key cannot quietly break dying sounds, boss-kill level completion, or one-shot-per-press firing.

Right now `attachDie` switches on 0 and 2 to pick the hero or boss death sound, and completes the level with `COMPLETED_TIME_BOSS` when a boss exists and kind is 2. `addBullet(who, x, y, dir, speed)` forwards to `bulletsList` and, for who 0, releases control key 2 so one press fires once. But `Hero.tryAddFire` calls it as owner 0, a 0, then x, y - 10 and dir, which reads as owner, kind, position, direction, not the wrapper's names. `checkBulletCollision(rx, ry, rw, rh, who)` has the same mismatch: `BaseMonster` passes the owner first. So the wrapper's names and order are misleading, and possibly its forwarding too.

I want the wrapper signatures to match what callers already pass: `addBullet(owner, kind, x, y, dir)` and `checkBulletCollision(owner, bx, by, bw, bh)`, both forwarded in that order. I'd rather not reorder every caller to fit the old names, because the callers' order is the natural one. `BulletsList`'s own methods probably need the same order, so I still need to check them. For the numbers, owner and kind constants belong with `BulletsList`, die kinds with `DiesList`, and keys with a shared key-codes class. Then `Hero`, `BaseMonster` and every boss's `addKillAnimation` call can use the same names, and monster spawns can use `MonstersList` kinds. I'll keep the constants at their current values so nothing renumbers by accident.

There are some edge cases. The level should still complete only when `levelConfig.bossKind` is not -1, and only for a boss death. Releasing the fire key must stay limited to hero bullets, so monster shots never swallow the player's press. Tests should check these things. A hero death plays the hero sound and a boss death plays the boss sound, and a boss death completes the level. A hero shot consumes the fire key while a monster shot does not. A hero bullet spawns at the hero's x and y - 10, moving in the facing direction. A monster's hitbox registers hero bullets.